The Yandex map fragment's cluster manager and map-ready delegate have an awkward, inconsistent API. Parameter names such as `pcollection`, `clusterListener`, `doOnMapInit` and `doOnMapReady` don't say what they are for. Marker state is changed by assigning to mutable properties, and items are read through a getter method. I want the API to have clear names and explicit operations, and I want the fragment updated to match, so that the map code is easier to follow and maintain.

The fragment builds a `YandexMapReadyDelegate` with two lambdas. The first makes the `MapView` interactive again by clearing `isNoninteractive`. The second notifies `mapEventListener.onMapReady()` and sends the initial visible region. That first lambda is named `doOnMapInit`, which hides what it is for: it runs when the map becomes usable. Naming the callbacks `onMapActive` and `onMapReady` describes the two moments better.

On the cluster manager side, the fragment currently writes `activeStoreSap` and `selectedItemId` as plain properties and calls `getItems()`. I'm reshaping `YandexClusterManager` so that selection and active-store changes go through `setActiveStoreSap` and `setSelectedItemId`. Those are methods the manager can probably use to refresh the affected placemarks. Items become a read-only `items` property. Its constructor parameters become `collection` and `tapListener`, which fit what they hold better than `pcollection` and `clusterListener`. I'm keeping `clusterTapListener` as it is.

This is a rename at the call sites, so the fragment's behaviour should stay the same. `makeMarkersInactive` still passes 0 as the selected id. `onStoreSelected` still selects `store.id` before calling `showLocation`. The diff computation still reads the current items before moving to `Dispatchers.Default`. The manager and delegate classes themselves need the matching changes, and any other callers of them still need a check. Tests should confirm three things: selecting a store and then calling `makeMarkersInactive` updates the marker state, the active store SAP change reaches the manager, and the delegate calls both callbacks in the right order once attached.